The channel-handling code in NewsFragment is hard to follow because its parameter and local variable names say nothing about their role. Examples are a boolean called b, a city list called bean, stored channels called repositories, a version held in AppInt, a config parameter named Object, and a boolean that appears as both equals and hasCount. Anyone changing the channel merge or city-switch logic has to trace each name back to its source first. The request is to rename these so each one states what it holds, with no change in behaviour, so later fixes to channel syncing are less error-prone.

The fragment keeps a local table of news channels through channelDao and reconciles it with what the server sends. compareListNew reads every stored row and the stored NAV_VER. With navigaModel equal to 1 it rebuilds the table only when navigaVersion is greater than the stored version. Otherwise, when stored rows exist, it merges through upDateDao, passing a flag that is true when the stored NAV_NUM equals displaynum. The logic is already commented, but the names fight the comments. The stored rows are called repositories. The local version is AppInt, capitalised like a type. The display-count flag is equals in one method and hasCount in the next, and hasCount suggests "has a count" rather than "the count is unchanged".

setChildFragment has the same problem. Its only argument is b, and the comment above it has to explain that passing true rebuilds NewsFragmentAdapter and resets it on newsViewpager when mDataList already holds data. The city-switch path calls it with false and adds a comment saying false keeps the adapter. A parameter named rebuildAdapter makes that readable at the call site. In the city lookup, the children of the "山东" entry are held in a variable called bean even though it is a List of CityBean, so cities fits better. The replacement channel built when the city name changes is called news; cityChannel says it is the city row. checkObjIsNull takes a NavconfigBean named Object, which shadows java.lang.Object visually and reads badly, so config is the obvious name.

I am not touching method names such as upDateDao or checkObjIsNull, or the behaviour. Renaming methods would spread into callers I would have to hunt down. These are all private parameters and locals, so each rename stays inside its own method body and cannot affect anything else. The edit to upDateDao's parameter names is confined to its signature and its own body. compareListNew keeps its call by position, so only the argument names there change.

The risk in a rename like this is a missed occurrence or a collision. I need to check each method for an existing variable called cities, cityChannel, storedChannels, localNavVersion, sameDisplayNum or config. I also need to check that no field with those names would suddenly be shadowed. That matters most for config inside a fragment, where a field by that name is plausible. In upDateDao, every use of repositories has to become storedChannels: the loop bound, the element fetch, and both deleteChannelData calls. If one is missed, the build fails rather than the code misbehaving silently, so the compiler catches it. The same holds for hasCount in the branch that chooses between addChannelData(beans, false) and addChannelData(beans, true).

The conditions must stay exactly as they are. That means navigaVersion greater than the local version, the null-and-size checks on the stored list, the equality between localNavDisplayNum and displaynum, and the null check plus getBackground check in checkObjIsNull. I will reread each edited expression against the old one rather than retype the logic.

No new tests are strictly needed, but any existing coverage of channel syncing should pass unchanged. If I add a test, it should pin down the cases this code distinguishes. In model 1, a version bump replaces the table and writes NAV_VER. An unchanged display count keeps like flags through the merge, and a changed count re-likes the first displaynum rows. Selecting a city whose name differs replaces its row with the same position and lock, marked liked.